The history-diff launcher and several neighbouring classes are full of casts that do nothing. They convert values to types they already have, for example the result of getFile() to IFile, or findMember() to IResource. These casts clutter the code and trigger "unnecessary cast" compiler warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In LaunchHistoryDiffzilla there are two kinds of needless cast. The first is when fs1 is null: file1.getFile() is cast to IFile, which the compiler already flags as unnecessary. The second is in the useRevision1 and useRevision2 branches: wspaceRoot.findMember() is cast to IResource, and then fileResource is cast to IResource again before getLocation().toOSString() is called. findMember presumably returns IResource already, and fileResource is probably declared that way, so both casts are redundant. The null checks on fileResource and on getLocation() stay in place, as does the "Cannot Find … Under Workspace" path. Only the casts go.

The same cleanup applies elsewhere. LaunchDiffzilla casts to IProject and Folder after instanceof checks, only to call getLocation(), which the base resource type probably declares already. VSESystem casts before an identity comparison. LaunchCurrentHistoryDiffzilla casts getUUID(). ResourceDecorator casts getImage(). PluginEditorPart has two temporary variables that exist only to be returned, so I inline them. I am not generifying anything or changing any types. I only drop the casts the compiler proves are redundant. Since behaviour is unchanged, the existing diff-launch tests should still pass. It is also worth checking that the build reports no new warnings or errors.